The footer terms binding does not build against the real data-binding library. Its text update calls TextViewBindingAdapter through an unclear short name, and the class lacks the abstract variable and field-change hooks that ViewDataBinding requires. It should compile and behave like the other generated bindings.

FooterTncBindingImpl's bind step writes title into titleView through TextViewBindingAdapter.d. It does this only when the dirty flags pass mask 0x3. That short method name does not match the library's setText. The class also overrides neither setVariable nor onFieldChange, and ViewDataBinding requires both, so the class probably cannot compile as a concrete subclass. The same problems run through the sibling bindings, such as EnabledTextBinding and TrendsItemBinding2, so I fix them together. I rename the calls and keep the dirty-flag logic unchanged.

This layout exposes no settable variable that I am aware of. I let setVariable report true, as the other variable-less bindings do. A branch on a variable id would only make sense if the layout had one. onFieldChange returns false because nothing observable is tracked. A test should check two things. First, after invalidateAll the title is written, including when title is null. Second, a pass whose flags miss 0x3 leaves the text alone.